The flow program service and the screens that build flows use bare magic numbers in several places: the foreground notification id, the 40–230 °C heat bounds, and the analytics device type. Copies of the same values sit in different classes and can drift apart. The service should read these from the app's shared constants so that every screen and the service agree.

In ProgramExecService the foreground notification is started with the literal id 13. The error path later calls notificationManager.notify with 13 again so that the error text replaces the running notification. These two places only stay linked because someone typed the same number twice. heatToC clamps the target to hard-coded 230f and 40f. The add-element dialogs and FlowElementsListAdapter repeat the same Celsius bounds, and their Fahrenheit versions, as separate literals. If the Volcano's range changes, the service could clamp to a different range than the pickers offer.

I'll route both notification calls through Konstanten.NOTIFICATION_ID_FLOW. I'll also take highBound and lowBound from T_MAX_CELSIUS_VOLCANO and T_MIN_CELSIUS, the same constants the dialogs and adapter will use. Keeping the values local but commented would still leave the copies free to diverge. Behaviour must not change, so the constants need to equal 13, 230 and 40 exactly. The id must stay nonzero, as the existing comment says. The comments that cite "id 13" and "40..230" still name literals and should probably be reworded. A test should check that heatToC clamps 250 to 230 and 20 to 40, and that the error notification reuses the foreground id.